The discover popular-user list model no longer fits the shared contracts around it. Its diff methods use names that the shared list-diff interface and the adapter's diff callback probably no longer expect. Its stories and profile video fields are untyped lists, so callers must cast. The card-preview hooks also disagree with the preview model contract. The discover feed should build again with this model behaving exactly as before. Identity stays the uid, content comparison stays the same, and preview data is still created once and then cached. The two list fields should carry real element types.

Right now DiscoverPopularUserUiModel implements BaseDiffUtil, CardPreviewModel and DiscoverListBaseViewType. Its diff hooks are areItemsTheSame and areContentsTheSame. Identity is uid equality. Content equality compares uid, popularity and the other fields, including the var fields inboxOnlineStatus and isFavorite. stories and profileVideoUrls are typed List<*>?, so anything reading them gets untyped elements. getOrCreateCardPreviewData builds the preview once through CardPreviewData.create and caches it in a private var. getCardPreviewData is marked as an override of CardPreviewModel.

The trouble is drift. Another implementer of the shared diff interface, WelcomeMediaItemViewState, uses isSameItem and isSameContent, and LiveMessage is moving to them. The adapter's DiffUtil callback is moving to call oldItem.isSameItem and oldItem.isSameContent. So this model has to use the same names, or it neither satisfies the interface nor matches its caller. The fix is to rename these two methods rather than add aliases. Keeping the old names next to the new ones would leave two entry points that could drift apart.

For the lists, the matching API types are APIGoddessStory and APIUserVideo, so I type the fields as List<APIGoddessStory>? and List<APIUserVideo>?. I keep both nullable, as they are now. On the preview side, getCardPreviewData should probably stop being an override. The preview model contract no longer seems to declare it, though I still need to check CardPreviewModel to be sure. The factory call in getOrCreateCardPreviewData moves to the CardPreviewData factory meant for discover users. The isStreamPreviewWatched semantics stay as they are: only the first call counts, and later calls get the cached value. I keep the bodies of both diff methods unchanged. The in-place mutation of the var fields is something to look at separately.

Other places have to change as well. The adapter's diff callback switches to the new names. Its bind code also touches livestreamBriefData and the online-status manager accessor. DiscoverViewEvent gets typed list payloads, and DiscoverListFragment has related updates. Any code that builds this model needs to pass typed lists, and any reader that cast elements should lose those casts. A test should check three things. Two models with the same uid but other differing fields should be the same item but not the same content. Identical models should be the same content. getOrCreateCardPreviewData should return the same cached instance on a second call, even when the flag differs.